The data binding classes look up their id-mapped views through nonstandard resource holders such as R2.Id, R.ViewIds and AppResources.Id. In the no-match binding this is R2.Id.txtNoMatch. They should use the standard generated R.id constants so the id references point at the real view ids.

In NoMatchBinding the static block fills sViewsWithIds with one entry. The txtNoMatch id goes to slot 1, and the id is read from R2.Id, which is imported from com.garnofen.bulletin.presentation. The other binding classes have the same problem. Some read R.ViewIds and others read AppResources.Id or AppResources.IdRes. It is unclear what these holders are. The ids mapBindings matches against are probably the ones Android generates in R.id. Any other holder risks a build failure or a mismatched id, and then the view would not land in its slot. So I switch the import to com.garnofen.bulletin.presentation.R and read R.id.txtNoMatch.

The slot number, 1, stays as it is. sIncludes stays null. Only the source of the id changes. Elsewhere I keep each class's package, and where a class uses a fully qualified coupons or common AppResources, its R keeps that qualification. The remaining binding classes need the same sweep, and any leftover reference to R2, ViewIds or AppResources still needs a look. A test should inflate the no-match layout and check that the text view is found and is not null.